On the onboarding pager screen, the back button and the image tint are updated through an animation helper. That is inconsistent with how the other bindings apply tints. Tints should be set through the shared view utilities instead, and the extra dependency on the consumption animation helper should go.

In the rebind branch, the one that runs when pageIndex, the view model or a full rebind is dirty, the binding calls ViewUtilsKt.setupTabs. It then calls ViewAnimations.animateBackgroundTint on backButton and ViewAnimations.animateImageTint on mboundView6. That is the only reason the file imports app.consumption.ViewAnimations. Other bindings in this area already apply view state through ViewUtilsKt helpers, so routing these two tints the same way keeps one source of behaviour.

My plan is to call ViewUtilsKt.setBackgroundTint and ViewUtilsKt.setTint with the same computed values and drop the import. I still need to check that ViewUtilsKt exposes those two helpers with compatible argument types. I also need to check how they treat null or default tint values on the first bind. The block stays behind the same dirty-flag guard. A test should confirm that after a page change both the back button's background tint and the image tint equal the expected values right away.